When a workout or pause screen goes to the background, for example when the user switches apps or the screen turns off, the countdown keeps running unseen. The exercise can then finish or advance while nobody is watching. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. Its onFinish can fire in the background and move the flow on. The activity already has a pause/continue mechanism: isPaused, timeRemaining, and the continuar button. The cleanest fix reuses that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler restarts the timer from timeRemaining.

The flag matters. If the user had paused manually, coming back must not auto-resume, and a canceled timer must not restart. This assumes the countDownTimer field is not null whenever the timer is neither paused nor canceled, which I should check. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, confirm no tick or finish happens, then return and see the count continue. It should also check that a manual pause survives a background round trip.